ProfitStats and the other app.model classes annotate their JSON fields with an annotation imported under the unclear name v7UdU0Eo3.XP3R4nbgs_2. Readers cannot tell what does the mapping. The models should plainly use Gson's field-naming annotation so it is obvious how keys like get_charm bind.

Each field in ProfitStats carries @XP3R4nbgs_2 with its JSON key: shell_profit, received_gift, talk_time, and get_charm. The get_charm key feeds the field named charm. The annotation type's name says nothing about its role. It is used the same way as Gson's @SerializedName, and the same pattern runs through HelpItem, DownloadLink, AdResponse, LiveRoom, the Realm-backed models, and the fully qualified uses in CountInfo and BlogWrapper. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same, including the get_charm to charm mapping.

Keeping the unclear annotation and adding a comment is an option, but it would leave each model dependent on the unclear package. I would rather change the annotation everywhere at once. I still need to check that Gson is a declared dependency and that nothing else imports the old annotation. A test should deserialize a ProfitStats payload and assert that get_charm lands in charm and that the other three keys fill their RewardText fields.